The action reminder test only covers actions made through the generic helper, not the way most users create them: on a requirement page's action tab. There, the finish button saves the action twice, first as an action and then as the requirement note. The reminder for such an action must still open the action's detail screen with "Details for" and the action's name. If that screen closes on arrival instead, the test should fail and report the toast the user saw, not just time out. This keeps the audit-side reminder path from breaking unnoticed.

The reminder test currently builds its action with newAction("Fix door", 1, 3), fires AlarmReceiverForAction, waits until txv_details_for_action exists and checks its text. That exercises one creation path only. Actions made from a requirement's action tab go through a different save: per the comment I am writing, the finish tap calls saveAction and then save. So the action is written twice, and the alarm can be scheduled or keyed at a moment when the action's identity is still settling. The planner-side test of the same period has a similar worry, noting that a task's alarm was keyed while it had only its local id. Whether the action path has the same problem needs a look in the save code. The test should exercise this real path, not the helper.

To reach the requirement page I create an audit with Steps.newAudit("Acme"). I give its company the town "Berlin" and save it, because the audit list groups audits by their company's town. Then I select nav_audits through onNavigationItemSelected on the nav_view menu. I wait for an AuditItem row in rcv_header_list_screen_recycler and tap it. After that, the same recycler id holds the checklist. I look it up once and walk MainChapterItem, SubChapterItem and RequirementItem in turn, waiting for each row type before tapping it. The requirement opens in a dialog with req_details_view_pager. I wait for it to have a child, take the first page, select tab 1 of tbl_requirement (the action tab), enter "Fix door", and pick day 1 and day 3 for edt_from_date and edt_until_date. Those are the same offsets the old helper call used, so the rest of the test keeps its meaning. Then I press btn_req_note_finish.

The interesting failure is not a missing view but the action activity finishing itself, probably with a toast because it cannot find the action. With the old wait, that would just spin until the timeout and hide the cause. So I let the wait end on either action.isFinishing() or the details view appearing. Then I assertFalse on isFinishing with lastToast() as the message, so a failure names what the user would have seen. The final text assertion on txv_details_for_action stays unchanged. This only needs an import of assertFalse, plus imports for the views, RecyclerView, Company, the row item classes, Steps, NavigationView and TabLayout.

Edge cases: the checklist recycler is fetched right after tapping the audit row, so it must be the same view instance that later shows the chapters. The per-row wait guards against the adapter not having swapped content yet. The double save might also leave two scheduled action alarms. I need to check how fire picks the alarm, so the test covers the alarm a user would actually get, probably the latest one, and not a stale one.

The test should pin down three things. An action made and finished on the requirement page has a working reminder. Firing that reminder opens a screen that stays open. And that screen reads "Details for Fix door". If the production save order breaks the alarm's reference to the action, this fails with the toast text rather than a timeout.